When users are imported from the TRS server, each account gets a password built from its own login name, so the password is known in advance. TRS does not supply real passwords. Imported accounts should instead start with a password nobody knows, until an administrator resets it in user management.

In WAS4ConfigLoader's user import loop, the second parameter of preStmt is set to PTools.md5Encrypt of the string "WAS4_" plus the lowercased TRS user name. That is the same value written as the login name in the first parameter. So every imported account's stored hash is just the hash of its own login name. The cause is that the TRS server never gives us the user's password, and the code fills the gap with something easy to derive. I want a value that no one can reconstruct. Leaving the column empty could break whatever checks expect an md5 string there. Instead I hash a random java.util.UUID string through the same md5Encrypt, so the stored format stays what the login code expects. This needs an import of UUID.

The group handling and the login-name value stay as they are. I'll add a comment noting that administrators must reset these passwords through user management. A test should check two things: the stored hash for an imported user no longer equals md5Encrypt of its login name, and two imported users get different hashes.